When marking a post as published fails once, for example while offline, later "Yes" answers in the "sure" dialog on the post screen no longer mark it. Each Yes should still try to mark an unpublished post, whatever happened with the earlier attempts.

Right now sureClickPosts goes through a filter on !isPublished, then a switchMap to interactor.updatePublishedStatus, then a switchMap to interactor.markAsPosted on the io scheduler, and the result is subscribed with no error handling. If either inner observable errors, the error travels down the outer chain and ends the subscription. Every later Yes click is then ignored for as long as the view lives. The subscription also has no onError handler, so the error probably goes to the global RxJava error handler as well.

I'll catch the error inside each switchMap's inner observable with onErrorResumeNext, resuming with Observable.empty. That way one failed attempt completes quietly and the outer stream stays alive. Putting a retry or error handler on the outer chain instead would either resubscribe the whole published source or still end it. switchMap still cancels any marking in flight when a newer click comes. The test should make markAsPosted fail once, send two positive dialog results, and check that the post id is marked exactly once.